The list view models, including the last-played one, declare their recordings list with a one-letter type `r` that does not say what it is. Readers cannot see that it is the app's observable, settable list holder. The declarations should use the standard, readable mutable live-data type, with behaviour unchanged.

Right now `LastPlayedViewModel.initialize` reads the shared `recordingsList` field into a local typed as `r<List<Recording>>`. It then hands that local, the repository and 0 to a `DispatchTask`, which it schedules through `repository.s`. The field itself is declared in `BaseListViewModel`, so the local's type has to follow whatever that base class uses. I am renaming the type to `MutableLiveData` across the base class and its sibling view models (`FavouritesViewModel`, `RecordsViewModel`). That means this file must change its import and its local declaration in step, or it stops compiling.

I am only touching the type name. The `w_2` repository, the `s` call, the 0 argument and the comment about the missing `errorLiveData` stay exactly as they are. I still need to check that `DispatchTask`'s constructor takes the renamed type. The check that matters is that everything compiles and that `initialize` still schedules the same task with the same list instance as before.